The SIP state handlers in this package are still written against the library's old Call and CallEventHandler types. The library now exposes SipCall and the CallStateHandler interface. RemoteVideoOfferHandler has to move to the new types so that it compiles and still gets state-change callbacks.

RemoteVideoOfferHandler implements CallEventHandler. Its handleStateChange(Call) casts the call to the package's own SipCall, calls notifyCallReady, then formats a trace message it discards and calls Log.trace() with no arguments. The library has renamed its types: Call is now com.jalvatra.sip.SipCall, and the interface is now com.jalvatra.sip.CallStateHandler. The old imports no longer resolve. The sibling handlers (VideoMediaStateHandler, AudioMediaStateHandler, CallStateHandler) and the other users of Call need the same rename.

There is a name clash. This package already has its own SipCall, which is the cast target, and its own CallStateHandler class. Importing the library names would shadow them. So I use fully qualified com.jalvatra.sip names in the implements clause and the parameter type, drop the two imports, and leave the cast pointing at the local SipCall. The handler's behaviour stays the same. A test should check that the handler compiles against the new interface, that the handler takes a library SipCall, and that notifyCallReady is still reached through the cast.